The exercise fragments use several overlapping helpers to change a view's visibility: `show`, `hide`, `gone`, `visible` and `setGone`. Which one a fragment calls depends on who wrote it, so similar screens may behave slightly differently and are hard to read side by side. The pinyin-ordering exercise screen should use the same shared show and hide pair as the other practice screens. That covers the analysis panel, the correct-answer area, the stats line, the reviews block and the submit button. What each screen shows and when it shows it must not change.

In this fragment, analysis mode reveals `analysisLayout` and then, case by case, `analysisCurrentFlowLayout` or `analysisCurrent`. It reveals `analysisInfo` only when `ex.counter` and `ex.userAnswer?.ans` are both non-null. It reveals `analysisMsg` and `analysisReView` only when either review source is non-empty and `isShowAnalysisExplanation()` allows it. The click handler either sets `submitState` and reveals `itemsPXTSubmit`, or calls `setGone()` on it without setting a state. In exam mode the state is 3 on both visible paths. Otherwise it is 1 when the answer is correct and 2 when no slot is still 0. All the reveals go through `show()`, while hiding already goes through `setGone()`.

The problem is not a failing condition but inconsistency. The sibling fragments mix `show`/`hide`, `show`/`gone` and free-function `visible(view)`/`gone(view)`. I'm moving the whole group onto one pair: `show2` for revealing and `setGone` for hiding. Here that means swapping the `show` import for `show2` and renaming each call site. `setGone` already exists in this file, so I leave it alone. I'm not touching any condition, any `submitState` value or the order of calls. For example, `analysisReView` is still made visible before `showAnalysis` fills it.

I could make `show` itself the canonical name and delete the rest. But other fragments call the helpers as plain functions taking the view as an argument. The new pair is probably meant to serve both the extension call style and that argument style. I need to confirm that `show2` resolves both as an extension and as a function taking a view, since this file uses the first form and the XCTK fragment the second. Otherwise one of the two won't compile. I also have to check that `show2` accepts every receiver type used here. Those are plain layouts, `RecyclerFlowLayout`, `TextView`, the custom `AnalysisReView` and the submit control. Taking a `View` receiver would cover all of them.

The main edge case is a difference in meaning. If `show()` does anything beyond setting VISIBLE, swapping it silently changes these screens. Examples would be touching alpha, animating, or acting on a view that is currently INVISIBLE rather than GONE. I still need to read both implementations before relying on the rename. I'll also leave the old `show` in place until I've checked no other file still imports it. There are more fragments in this migration, and any one that still imports `show`, `hide`, `gone` or `visible` would break if those helpers were removed too early.

A test should pin the visibility results, not the helper names. In analysis mode, the analysis layout should be visible. Exactly one of the flow layout and the plain answer container should show, depending on the participle data. The info line should appear only when both the counter and the user answer exist. The reviews block should appear only under the explanation setting with non-empty reviews. For the submit control, the exam and non-exam paths should give states 3, 1 or 2 with the control visible. It should be gone whenever a slot is still 0 and the answer is not correct.